The password-reset modal still sits on its own dialog base class, while the other modals (invite, language picker, resolution decision) are being moved onto one shared dialog wrapper with a single set of names for the shell, the content hook and the button bar. While this modal stays on its old base it is the odd one out. It gets a different shell accessor, sets up its button area differently, and the rule "close the owner after a reset" is keyed to a type the rest of the dialogs no longer use. Move it onto the common dialog base. Behaviour should stay as it is today: same layout, same messages, and a dialog owner is still closed after a non-failed reset.

ResetPasswordDialog extends ViewportLocationListener. It builds its content with getDialogShell() for the background of the parent composite and the instruction label, and calls layoutContent() before creating its StyledButton. Its static resetPassword(email, owner) method shows the failure message on FAILED. For any other result, null included, it closes the owner if it is a ViewportLocationListener, and then shows the success info unless the result is INVALID_SSL. The other dialogs are moving to BaseDialogWrapper, with getShell(), createContents, createButtonBar, createButton and close(). This dialog needs to follow them so every modal shares one base.

The plan is to change the superclass to BaseDialogWrapper and swap getDialogShell() for getShell() in both background calls. layoutContent() becomes createButtonBar(), which is the call the other dialogs make before they create buttons, and it keeps the same place just before createButton(UiText.RESET_PASSWORD_BUTTON). The owner check in resetPassword has to become instanceof BaseDialogWrapper too. If it kept naming the old class, a reset started from this dialog would probably stop closing the dialog, because the dialog would no longer be of that type. The javadoc and the inline comment that name the owner type need the same update. I keep the owner parameter as Object rather than narrowing it, because other callers may pass non-dialog owners. Narrowing would mean touching those call sites for no gain.

I still need to check a few things. The method that builds this content probably overrides a hook whose name may differ on BaseDialogWrapper, the way buildContent became createContents elsewhere. I also need to confirm that createButton exists with the same signature on the new base, and that any call that opens the dialog or sets the shell still resolves. Callers that pass a dialog as the owner to resetPassword also need a look, since they must be BaseDialogWrapper instances for closing to happen.

A test should fix the branching in resetPassword. FAILED shows an error and does not close the owner. INVALID_SSL closes a BaseDialogWrapper owner and shows no success info. A null or successful result closes the owner and shows the success info. A non-dialog owner is never closed and causes no error. A light check that the dialog still builds, with its background taken from getShell(), would also help.